The class in com.lxj.xpopup.util that implements Glide's Target<File> does not compile. It imports util.Util and target.Target, and it refers to request.Request, transition.Transition and target.SizeReadyCallback as if they were top-level packages. No such packages exist. Glide's types live under com.bumptech.glide, so every one of these references fails to resolve, and the module that depends on this target cannot build. The class should refer to the real Glide types so that it compiles and still works as a File target, with its size check and request storage behaving as before.

The class is an abstract Target<File>. It keeps two final int dimensions and a nullable field of request type. It implements setRequest and getRequest to store and return that request. getSize checks the stored width and height with Util.isValidDimensions before it answers the callback. removeCallback and onResourceReady are empty. The logic looks sound. What breaks is the type references: util.Util, target.Target, request.Request, transition.Transition and target.SizeReadyCallback are written as truncated package paths that resolve to nothing. The override signatures for setRequest, getRequest and getSize therefore cannot match Target's methods, and the class fails to compile.

I will fix the two imports to com.bumptech.glide.util.Util and com.bumptech.glide.request.target.Target. For the other types I will use fully qualified com.bumptech.glide.request... names at each use site. Another option is to add imports for Request, Transition and SizeReadyCallback and use their short names. I keep them qualified because the file already writes them inline, and changing only the broken prefixes leaves the structure as it is. It also avoids a clash with any other Request type that may already be in scope. Either form compiles the same. The parameter types of setRequest, getRequest, getSize and removeCallback have to match Glide's Target interface exactly, or the @Override annotations will fail. onResourceReady has no @Override, but it should still take Glide's Transition so that it really overrides the interface method.

No behaviour changes. Dimensions still default as the constructor comment says, and validation still happens in getSize rather than in the constructor, so a bad size only fails when a load asks for it. Other files probably carry the same broken references, for example subclasses of this target or other Glide callers in the util package. Those need a look and the same correction. I should also confirm that the Glide version on the build path has these exact package paths.

A compile of the module is the main check. Beyond that, a small test should subclass this target and call getSize with valid dimensions to confirm the callback gets them. It should also check that setRequest followed by getRequest returns the same request, including null.